When some items in an upload block have no file or are not ready, the uploader shrinks the block's item count itself. Later work over the block then covers fewer entries and can skip valid files near the end. The block should keep its full range, while the reported package count and the "no files" check still reflect only real, ready files. Also, an upload to a host that is not allowed should fail with an error instead of silently returning.

Right now the uploader counts usable files by decrementing `blockItemCount` for every item in the range `itemOffset` to `itemOffset + blockItemCount` that is null, has no file, or is not ready. But `blockItemCount` is also the size of the slice. Code after this point, such as progress calculation and building the form parts, probably iterates or sizes things with it. If a null item sits in the middle of the block, shrinking the count cuts off the last valid item rather than the missing one. I'll keep `blockItemCount` as the slice length and track ready files in a separate local, `fileCount`, that starts at `blockItemCount` and is decremented instead. The "no files" `UploadException` check with `fileCount < 1` keeps the same `minItemsEnabled` and `getMinItems()` conditions. The package-count form field should send `fileCount`, because the server expects the number of files actually sent. I still need to check the remaining uses of `blockItemCount` to confirm each one really means the slice length.

Separately, in the host check, one branch of the not-allowed path just returns. Every sibling branch throws `HostNotAllowedException(u.getHost())`, so the caller never learns the upload didn't happen. I'll make it throw like the others. Tests should cover a block with a non-ready item in the middle, checking that the trailing valid file is still uploaded and the count field equals the ready-file count. They should also cover an all-empty block raising the error, and a disallowed host raising `HostNotAllowedException` on that branch.